The address-editing screen calls its region picker through cryptic, meaningless names: a builder class named a_2 with methods like id, Aa, md and kd, and a picker type c.b.a.f.h. It also imports a phone helper from a package that is being retired. Nobody can tell from reading it what each call configures, so any change to the picker's look or behaviour is guesswork. The screen should use the picker library's real, readable API and the shared phone utility, with the picker looking and behaving exactly as it does today.

Right now EditAddressActivity keeps its region picker in a field of type c.b.a.f.h. When the region row is tapped, the activity fills provinceList, cityList and areaList from regionData and configures a c.b.a.b.a_2 builder with calls whose names say nothing. Only setDividerColor, setLineSpacingMultiplier and setTextColorCenter are readable. It then builds the picker and hands it the three lists through a bare a(...). The PhoneUtils import points at app.fuel.core.common.util, which is no longer the shared home for that helper.

These types are the Android-PickerView library behind unclear names, so the fix is to reference it directly. The builder becomes OptionsPickerBuilder and the field becomes OptionsPickerView. Each opaque call maps to its meaning, judging by its argument and position:
- id(-1) is setBgColor.
- Aa and za carry the "确定" and "取消" strings, so they are setSubmitText and setCancelText.
- md, which takes the theme's navigation_bar_selected_color, is setSubmitColor.
- jd is setCancelColor.
- nd with white is setTitleBgColor.
- ld(15) is setSubCalSize.
- kd(15) is setContentTextSize.
- La(true) is setOutSideCancelable.
- k(root) is setDecorView.
- The list hand-off becomes setPicker.

I keep every value identical, because the goal is readability, not a visual change. I could add a small wrapper around the picker. But this is the only call site I'm touching, and naming the library's own API is the smaller, clearer step.

Other pieces have to move together, or this won't compile. RegionPickerListener must implement OnOptionsSelectListener with onOptionsSelect instead of d_2.a. DistrictBean must implement IPickerViewData so the picker can render province names. PhoneUtils has to exist at core.fuel.app.common.util, and its other callers (the card adapter, the recharge and register screens) should import from there too. The main risk is a wrong mapping, for example swapping the submit and cancel colours or the two text-size calls. It is worth confirming against the library that SubCalSize and ContentTextSize really match ld and kd.

A test, or at least a manual check, should confirm several things. The picker opens over root. Tapping outside dismisses it. The button labels and colours are unchanged. Picking a province, city and area still produces the space-joined region text through onOptionsSelect, with the three indices staying aligned with the parallel lists.